When you leave the video feed and come back, the video that is on screen has no player attached, so nothing plays until you swipe to another page. Returning to the feed should give the currently shown video its player back, just as it had before leaving.

Right now onResume in VideoFeedActivity calls adapter.resume() once the adapter exists and posts is not empty. releaseAll, which probably runs on pause, forgets which page is playing. So resume has no page to reattach a player to, and the visible page's PlayerView comes back with a null player. I could make releaseAll keep its record of the playing page. But it likely clears that record on purpose so that a released player is never treated as live. The smaller fix is to record the page again before resuming: call adapter.switchTo with binding.vpVideos.currentItem, then adapter.resume(). The existing guards stay in place, so an empty list or a list that has not loaded yet still skips all of this.

In VideoFeedTest, after the first page is shown, the test goes through the instrumentation. It calls callActivityOnPause and then callActivityOnResume, waits with DiscKit.idle(), and asserts that the player_view on the "第一条" page has a non-null player. The like-button checks then run on that same resumed page.